When a user has switched every account off in quick balance, the home-screen widget has nothing to list and shows its "no accounts" message. Nothing checks that this state behaves properly: that the message appears, and that tapping the empty area opens the app so the user can turn accounts back on. Without that, a user could be stuck with a dead widget that neither shows balances nor leads anywhere. The wanted outcome is a test that fixes this behaviour, so that an all-off widget shows the no-accounts message and a tap on it launches the app's entry screen.

The quick balance tests already exercise the widget for the expired-token case. That test sets a token pref, creates a widget through ShadowAppWidgetManager, and waits with AppHost.runUntil until the message view carries the expected string. The all-accounts-off state has no coverage at all. It is a separate path, because the server still returns accounts but every one is disabled, so the widget has to reach qb_no_accounts_message and not an error message.

To get into that state honestly I want to go through QuickBalanceManager.setSortOrder, which is what the app itself probably calls when the user saves their choices, and not by setting prefs directly. I build three WearBalance objects for A-1001-1, A-1001-2 and A-1001-3 with setQuickBalanceEnabled(false) and pass them in with a null callback. The save is asynchronous, so I wait on QuickBalanceDesk.savedOrder(ALICE) becoming non-null before I create the widget. Otherwise the widget could fetch the old, enabled order and the test would race. I still need to confirm that those ids match ALICE's stub accounts. If they don't, the server may ignore them and the widget might list accounts anyway.

The assertion has two parts. First I wait until the message text equals qb_no_accounts_message. Then I clear any activities started earlier, click R.id.quick_balance_widget_empty, and check that the next started activity is SplashActivity. Clearing first matters because login during turnOn() probably leaves started activities in the queue, which would make the check pass or fail for the wrong reason. Going in through the splash screen, and not straight to the quick balance settings, is the route the click is expected to take. The test needs imports for QuickBalanceManager, WearBalance, ArrayList and List. No production code should need to change if the empty view's click intent is already wired.